The video player's state fields have names that say the opposite of what they hold, which makes the play/pause logic hard to follow and easy to break. The flag named for loading actually records that the user paused. The "was playing" flag is set while playback is paused. Other names are also vague or unclear: the renderer picker dialog and its adapter, the position counter, and the loading dialog. These fields should be renamed to describe what they hold, with no change in player behaviour.

Today the play/pause click listener starts playback when `wasPlaying` is set or the render state is 0. On start it sets `isLoading` to false, and on pause it sets it to true. It then copies `isLoading` into `wasPlaying`. So `wasPlaying` is true exactly when the player is paused, and `isLoading` has nothing to do with loading: it is a user-pause marker. The prepared listener, the dialog key listener and the renderer item-click listener all read it to decide whether to resume. I'll rename these fields to `paused` and `userPaused`. I'll also rename a few others: `playListDialog` and `listAdapter` become `renderDialog` and `renderAdapter`, because they are the renderer picker. `stateFlag`, which holds the current position on each message-81 tick, becomes `playedPosition`. `loadingDialog4` becomes `loadingDialog`.

The two booleans end up equal after every click, so merging them is tempting. But `resetFlags` and the listeners treat them separately, and I want zero behaviour change here, so I'm keeping both. Every reader has to move together: the activity, the handler and the four listeners, plus their comments. Any other usage elsewhere in the project still needs a look. A test should confirm that toggling still flips the icon and the resume decision as before, and that dismissing the renderer dialog resumes only when the user has not paused.